On the sub-salvage screen, several failure paths go quiet or crash. When a sub-detail save comes back as unsuccessful, the server's message never reaches the user. When there is no response at all, nothing is shown either. When the media fetch succeeds but returns no data object or a missing media list, the screen can crash. The locally loaded media grid also does not appear to refresh after local media is split by type. Users should see the server's message or a generic error, and the media view should stay stable and current.

In the sub-detail save callback, a successful response marks `objSD` as synced and stores it through `dbSubDetails.addSubDetails`. If `objResponse.isSuccess()` is false, though, nothing happens, and the outer condition has no else at all. So a failed save or a missing response leaves the user with no feedback. I'll give the inner check an else that shows `objResponse.getMessage()` through `HelperMethods.showToast`. The outer check gets an else that calls `showGeneralSWWToast`, which matches the existing null-response branch.

In the media fetch, the current comment says the three lists are expected to be non-null, and the code calls `getData().getJobMedia().isEmpty()` and the like directly. A null `Data`, or a null list once the lists checked before it are empty, throws there. I'll read `getData()` once into `serverData` and count a null `Data`, or any null list, as empty. The early return then behaves as before, leaving the local media on screen, and the comment will describe the new rule. I'm not catching the exception instead, because that would hide real failures. Separately, `new MediaSchema(mContext).addMedias(...)` never closes its database handle. I'll keep a reference to it and call `closeDB()` after the insert, which assumes `MediaSchema` exposes that method and that it is safe to call there. That is worth confirming.

For the local load, `bifurcateMedia(objData)` sorts the media, but the grid probably isn't rebuilt until the server path runs. I'll call `createList()` right after it, inside the same try. Tests should cover several cases. An unsuccessful save should show the server message, and a null response should show the generic toast. A success response with null data, or with null lists, should return without crashing and keep the local media. After the local load, the grid should be populated.